The forgot-password and magic-link screens each repeat the same rule: submit the email only if it is valid, and pass field edits to the email holder. If one screen changes and the other does not, they can drift apart. Both screens should share one definition of this email behaviour.

Right now EmailStep's onSubmit lambda checks emailFormState.emailHolder.isValid and then calls onEmailAction with emailHolder.text. ProvideEmailScreen's onSubmitEmail does the same check against state.emailHolder. Both text fields also send edits straight to emailHolder.onValueChange. I want EmailFormState to own both actions: one method that passes the text to a callback only while the email is valid, and one that forwards a TextFieldValue to the holder. Then each screen calls those methods. Focus handling and the error display stay as they are, still reading emailHolder directly. The comment above EmailStep's onSubmit talks about focus, but the code checks validity, so that comment needs a look too.

The shared handler classes EmailSubmitAction and EmailFieldChangeHandler currently route through per-screen helpers. Both of their branches should call the state methods directly and return Unit. A test should check that an invalid email never reaches the callback, that a valid one reaches it with the exact text, and that an edit updates emailHolder on both screens.